The notification screen's binding class does not compile against the app as it stands today. It imports the R class from the com.starbucks.in package instead of the app's own com.evnemex.app package. It also types its two error-layout includes as OrderSummaryBinding8 rather than the binding that the rest of the screens now use for that location-error include. Finally, it does not satisfy the binding base class's contract for setting variables by id. I want this binding to build and to behave like the other screen bindings, so the notification screen compiles and rebinds its error layouts correctly.

NotificationBinding extends ProfileListBinding and wires three included bindings. The shimmer is a ListItemsBaseBinding. Two error layouts in bindings[6] and bindings[4] are cast to OrderSummaryBinding8. onFieldChange dispatches local field id 1 to onChangeFirstErrorLayout and id 2 to onChangeSecondErrorLayout. These set the 0x2 and 0x4 dirty bits when fieldId is 0. The file also pulls R from com.starbucks.in, which is the wrong package for this app. The other screen bindings already use com.evnemex.app for their view models.

The other bindings that share this include, such as FindStoreBinding, ProductMenuBinding2, StoreListBinding and SearchScreenBinding, are all moving to BaseLocationErrorBinding for the same error/location layout. The ProfileListBinding constructor probably expects that type for its two error fields now. The casts must therefore match, or the super call won't compile. I'm keeping the dirty-bit layout and the dispatch indices as they are. Only the parameter types of the two handlers, the casts in the dispatch, and the constructor casts change. Introducing a shared adapter type would leave this file inconsistent with its siblings.

Setting variables by id is abstract on ViewDataBinding. This class says it has no variables of its own, and the app has no BR ids. The right implementation is therefore a setVariable override that accepts nothing and returns false. I'm using the same body as in the sibling bindings. It must not throw, because callers probably treat false as "not handled".

I still need to check that the layout's include order really puts the error layouts at indices 6 and 4. A small instrumentation test should pin down the behaviour. It should inflate the notification layout and assert that both error-layout fields are non-null BaseLocationErrorBinding instances. It should also check that setVariable returns false for an arbitrary id, and that a change on either error include marks the binding dirty so it rebinds.